When a design is opened from its file, the domains kept in the design's separate domain files do not come back, so any objects that refer to those domains cannot find them. Opening a saved design should restore its domain files before its models.

Today `open(File)` builds a new `Design`, reads the system data types into it, sets its design path from the file's parent, and hands the design to `openDesign`. If that call succeeds, the design is added and made current. Nothing in this path reads the design's domain files, so domains that were saved there, such as ones given a file name like "corp", are missing after the open. The Javadoc already says the system types come first so that the design's objects find theirs. Domains need the same treatment, and that ordering claim should cover them too.

I will call `design.loadDomainFiles()` inside the success branch, after `openDesign`. That call relies on the design path set earlier. I still need to check how `openDesign` orders model loading, and whether `loadDomainFiles` actually lands ahead of the models as the updated comment will say. A failed open should still load nothing.

A test should save a design with two domains in one domain file, open it through the Open command, and assert that the current design has both domains. Because that test changes the current design, the test's teardown should make the start-up design current again. The Repository action label shortens at the same time.